When a RasterFunctionInfo object, and many similar proxy classes, is deserialized and reloading the native object fails, readExternal quietly swallows the error. The caller gets an object whose proxies were never rebuilt. Deserialization failures should surface to the caller as an IOException so broken objects are not used unknowingly.

Right now readExternal asks PersistHelper to load the native reference by its GUID. It then builds the proxies, including persistProxy and supportErrorInfoProxy, from that one reference. Everything sits in a try with an empty catch. Any failure, whether in the load or in a proxy constructor, is discarded and the method returns normally. The comment says the proxies are left "as they were", which for a freshly deserialized instance probably means null or half-built. That hides the fault until some later call fails far from its cause.

I keep the try/catch and rethrow as a java.io.IOException that wraps the original exception, so the cause and stack trace are kept. IOException is already in the method's throws clause, so callers need no signature change. The same one-line fix goes into every sibling readExternal with an empty catch. I also update the comment. A test should make the load fail and check that an IOException comes out with the original exception as its cause.